The timeline grid computes its day boundaries (today's start, tomorrow, the day after) from the current time, but the minutes and seconds of that time carry over. At 14:30, "tomorrow" starts at 00:30 instead of midnight. Items near midnight then land under the wrong day header. The boundaries should fall exactly on midnight.

Today `now` comes straight from `calendar.getTime().getTime()`. `tomorrow`, `dayAfter` and `todayStart` are all built from it by adding or subtracting whole multiples of `hourMs` based on `currentHour`. Whatever minutes, seconds and milliseconds `now` has therefore shift every boundary by the same amount. The existing comment even describes this: at 14:30, tomorrow begins at 00:30. Anything timed between 00:00 and 00:30 tomorrow is counted as today.

The simplest fix is to zero MINUTE, SECOND and MILLISECOND on `calendar` before reading `now`. The hour arithmetic then lands on midnight, and the rest of the boundary code can stay as it is. I could rebuild each boundary with its own Calendar set to midnight. That would touch more code for the same result in the usual case. Only the first approach still counts 24 hours per day, so DST days stay an edge case. I also need to check whether `calendar` or `now` is used later in the method, where dropping the minutes might matter. The comment should be updated to match. A test should fix the clock at a time like 14:30:45.123 and check that `todayStart`, `tomorrow` and `dayAfter` fall exactly on midnight.